Travelling through a Nether portal does not work as it should. When a player steps into a lit portal, the game ought to find a usable spot in the other dimension, or build a proper obsidian-framed portal there, and put the player beside it, standing in open space. Today the search for a portal site gives up far too early, and arriving players are set on the wrong side of the portal. The player should reach the Nether next to a portal standing on obsidian, step out, walk back in, and come home at the portal they left.

The placement code asks `isSafe` about the two blocks beside the portal. Right now `isSafe` returns true when the block or the one above it is not air, so a true flag means that side is blocked. The callers read the flags the other way. When both flags are true they move `portalPosition` one block along `sideFacing` and try again. When only one is true they pick a full-block or zero `d4` offset toward it. Both steps only make sense if true means free, so an arriving entity gets shifted toward the obstructed side.

I am fixing the meaning at the source. `isSafe` will return true when the block and the one above it are both air, which is what the name says. Flipping the flags at each call site would work too, but it would leave a helper whose name contradicts its result. The existing branch logic on `rFlag` and `lFlag` then works without changes. Only the comments need rewording from "blocked" to "free", including the one saying that when both sides are still free after the retry the forward offset is dropped.

In `makePortal`, both candidate loops check each frame position: below the portal (`i4 < 0`) it must be solid, and from `i4 >= 0` up it must be air. On the first failing block they `break` the labeled loop. That abandons the whole search after one bad candidate, so probably almost every trip falls through to the forced platform, which clamps the height into 70 to `getHeight() - 10`. The intent is to reject only that candidate, so the labeled `break` becomes a labeled `continue` in both `search` and `fallbackSearch`. I need to confirm the label sits on the loop over candidates, so that `continue` moves to the next position and does not skip a whole row. Separately, this file still calls `MathHelper.clamp_int` and `BlockPortal.AXIS`. The helper and the portal block probably now go by `clamp` and `PortalBlock`, and I still need to check those names before switching to them.

A test should drive the whole round trip. Walk the player backward into the lit portal near spawn and wait enough ticks. Then check that the world is dimension -1, that the player's `dimension` is -1, and that the player is in the Nether's loaded entities. Below the portal blocks the player touches there must be obsidian. The Nether should share the overworld seed through read-only world info. After arriving, the player must not bounce straight back while still standing in the portal. Stepping out and back in should return them to dimension 0 at the original portal, at z of -6.